The serving-context loading paths in ResultCallback still build their bytes through ByteData's static copyFrom factory, while related code now takes its byte values from ByteString, for example ByteString.EMPTY. Both the normal load and the fallback after a DiskCache failure should copy the serving context through ByteString, so the whole codebase uses one byte-string API.

Two branches in ResultCallback fill ServingContextLoader.servingContext from getServingContextSource().getServingContext() by calling ByteData.copyFrom. The first runs when there is no usable cached context. The second runs in the error handler after the "Exception occurred while loading DiskCache ServingContext." log call. Related classes are being switched so that constants such as EMPTY come from ByteString, while fields stay declared as ByteData. That suggests ByteString is the concrete type behind the ByteData slots and is where the static helpers belong. I will point both copyFrom calls at ByteString. I won't keep a forwarding copyFrom on ByteData, because that would leave two entry points for the same operation.

The servingContext setter probably takes ByteData, so a ByteString value should still fit, but I'll check that it compiles. The cached-context branch is untouched. Other callers of ByteData.copyFrom or ByteData.EMPTY elsewhere still need a look. A test should drive both the normal path and the DiskCache-exception path and check that servingContext ends up with the same bytes the source returns.